The catalog repository that turns cached catalog JSON into products and option groups does not build. It relies on small lenient helpers for reading localized name maps, booleans, integers and longs, and those do not resolve. It also imports something from kotlinx.serialization that does not resolve, and it still fills the option and option-group ids under their old field names. I want it compiling again, with the same lenient reading as before: camelCase or snake_case keys, values sent as strings or numbers, and missing localized maps treated as empty. That keeps the menu loading from the cache.

The product mapping in `CatalogRepository` calls `i18nOrEmpty(o, "nameI18n")` as a plain two-argument function, and does the same for the short and long descriptions. The option and group parsing calls `opt.bool(...)`, `opt.i18n(...)`, `opt.long(...)`, `g.bool(...)` and `l.bool(...)` as extensions on `JsonObject`. None of these resolve from this file. The `kotlinx.serialization.json.content` import also does not resolve. Reading `.content` on a `JsonPrimitive` is a member, so that import is not needed. On top of that, `ProductOption` and `ProductOptionGroup` now name their ids `optionId` and `groupId`, so the constructor calls that pass `id =` fail too. I should check the other users of those models for the same rename.

I'll define the helpers as private extensions on `JsonObject` at the bottom of this file, rather than in a shared utility. Nothing else I'm changing needs them, and private top-level functions keep them out of other code. I'll switch the three `i18nOrEmpty` calls to `o.i18nOrEmpty(...)` so every helper is used the same way. The alternative is to keep a two-argument function for that one helper, which would leave two call styles side by side.

`i18nOrEmpty` takes one key. When the value is not a `JsonObject`, it returns an empty map. Inside the object, it keeps only primitive values, excluding `JsonNull` explicitly, and maps them to `content`. A product with a null or oddly shaped entry in a translation still loads with its other languages.

`i18n` takes several keys, because the option data can arrive as `nameI18n` or `name_i18n`. The first key that holds an object wins, and a key holding a string or number is skipped. It does not filter the entries inside: a nested object or array makes `jsonPrimitive` throw. That throw happens inside the existing `runCatching`, so the option or group concerned is dropped rather than the whole product. A JSON null entry, though, would come through as the text "null".

`bool`, `int` and `long` all work through `firstNotNullOfOrNull` over the keys. Each reads the primitive's `content` and parses it with `toBooleanStrictOrNull`, `toIntOrNull` or `toLongOrNull`. This accepts both `true` and `"true"`, and both `5` and `"5"`. A value that doesn't parse, including JSON null, falls through to the next alias instead of stopping the lookup. Strict boolean parsing means "yes" or "1" count as absent. For `isRequired` that ends in the `false` default, and the `isActive` check only rejects an explicit false. `int` rejects "2.0", so a decimal minSelect falls back to its default. One catch is that `jsonPrimitive` throws when a key holds an object or array. That throw is also inside the surrounding `runCatching`.

Tests should cover several cases. The link-level `isRequiredOverride` should beat the group's `isRequired` whether it is sent as a boolean or a string. The snake_case and camelCase variants should both be read. An option with `is_active: false` should be omitted. A missing or non-object `nameI18n` on a product should give an empty map, and a null entry inside it should be filtered out. An option whose name map contains a nested object should be dropped without affecting its siblings. The parsed options and groups should carry their ids in `optionId` and `groupId`.